Several screens break when the user leaves them before their server answer arrives, or when the main screen is rebuilt. Backing out of a search, a book page or the forgot-password form while the request is still in flight should just leave the user on the previous screen. Rotating the main screen should keep Home and the user's session. After the process is restored without its user, Home must appear before the saved login finishes. A book page left on the back stack should come back with its book. The splash should open the main screen at most once, and not at all after Back.

Today HomeFragment decides whether to offer account creation by reading App.getUser_2().getUserTypeId() with no check on the user. That holds on a normal start, because the splash has already set a user. It fails when Android restores the process without the user and rebuilds MainActivity with Home straight away, while the saved login is still being fetched through "user/current". Home would then dereference a null user during view creation. The simplest fix is to treat a missing user as "not a guest yet" and skip the popup. Blocking Home until the login ends would mean holding back fragment restoration, and the framework drives that.

SplashActivity posts a delayed STOPSPLASH message on splashHandler and opens MainActivity when it fires. Nothing cancels that message. So pressing Back within the second still starts the main screen, and a rotation leaves two messages pending, one from the old splash and one from the new. I could check isFinishing() in the handler, but that covers only Back, since a rotated activity is not finishing. Removing STOPSPLASH from splashHandler in onDestroy covers both cases. The new splash then posts its own message and opens the main screen once, a second after it starts.

The search, book and forgot-password screens have the same shape of problem. Their callbacks probably touch the fragment's views or activity after the fragment has been popped. I still need to look at each callback and make it do nothing once the fragment is detached or its view is gone. Likewise, a BookFragment rebuilt on the back stack without a view must not try to fill views it doesn't have. It should keep its book so that Back shows it with its title, presumably through saved state. That work is in other files, so I'll confirm it there.

In this test class I add two tests. The first opens a search for "signaux", checks that SearchFragment is on screen, and presses Back right away. It waits until the recorded requests contain "book/search/signaux", idles the main looper so the late answer is delivered, and asserts Home is still showing. Recording requests relies on TestSupport.recordRequests filling a synchronized list. If that helper doesn't exist yet, it needs adding alongside.

The second test builds a second MainActivity through an ActivityController. It opens the first news book from Home's subgroupNews row and recreates once, as a rotation with the user kept. Then it clears the user with App.setUser(null) and recreates again. It waits for "user/current" to be requested and requires Home with a non-null user. A third recreate checks that the book page, rebuilt on the back stack without a view, causes no trouble. Pressing Back until BookFragment shows should then put "Les Chroniques du Phare" in the top bar.

A small ready() helper gathers what "the main screen is usable" means. Home is shown, App.getUser_2() is non-null, and displayOverlay actually makes the overlay visible before hideOverlay. That last check catches a rebuilt activity whose overlay reference still points at the destroyed one. The remaining edge is timing. The test waits on the request having been made, not the answer, and relies on idling the looper to flush the answer. That is why the wait in the first test is followed by an explicit idle before the assertion.